In the camera screen's multi-image upload, the list of multipart pieces sent to the server is named `files1`, which reads like a leftover and hides what it holds. Give it a name that says it holds request parts, so the upload code is easier to follow. Upload behaviour must not change.

The upload method builds a list, currently called `files1`, fills it with one `MultipartBody.Part` per image, all sharing the form field name "files", and then passes it to `uploadMultipleFile` along with the teacher's school id. The name is confusing for two reasons. The loop already has `actualFile` and `mFile` nearby, and the list holds multipart parts rather than files. The trailing "1" suggests there is some other list it is being told apart from, and nothing in the method needs that.

I am renaming it to `parts`. That matches its element type and does not clash with the "files" form field name. I am not renaming `mFile` or `actualFile` in this pass, to keep the change small. The variable is local, so the only places to update are its declaration, the `add` inside the loop, and the argument to `uploadMultipleFile`. Nothing outside the method refers to it. Behaviour stays identical, so the existing upload flow is the only thing to recheck. No new test is needed beyond confirming that it compiles.